The byte-level conversion code for flat structures, nested structures, table rows and scalar parameters picks a converter routine by switching on raw integer field-type codes: 0, 1, 2, 3, 4, 6, 7–10, 29, 30. The flag handling clears bit 8 the same way. Nobody can tell from these numbers which data type or which flag is meant. That makes the code hard to review and easy to get wrong when cases are changed. The code should name the JCO type and metadata-flag constants wherever it uses them, and it must behave exactly as it does now.

In FlatStructure, getBytes walks the fields and switches on structure.type[i]. Codes 0, 1, 3 and 6 go to decodeChar. Codes 2 and 4 go to decodeBinary. Codes 7 through 10 go to decodeNumber. After the loop, the tail of the buffer is padded with spaces if the last type is 0, or with zeros if it is 6. setBytes encodes every field that fits wholly inside rfcBytes. Here code 6 is split off to encodeNumchar, and 0, 1 and 3 stay on encodeChar. A field cut short by the end of the array is encoded only when its type is 0, 4 or 6. At the end, setBytes clears bit 8 of flags[index]. The logic is correct. The problem is that it reads as magic numbers, and the same numbers appear again in NestedStructure, Parameter and TableParameter.

My plan is to swap each literal for the matching JCO constant. That gives TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2 and TYPE_INT1, plus TYPE_STRING and TYPE_XSTRING for 29 and 30 in Parameter. The bit-8 mask becomes JCO.MetaData.NOT_INITIALIZED. I considered a local enum or a separate helper to map types to converters, but that would change the shape of four classes. Only constants work as case labels without restructuring. Because the names come from the existing API, readers can check them against the JCO documentation.

The main risk is mapping a number to the wrong name, because the grouping is uneven. DATE (1) and TIME (3) share the char path with CHAR (0). BCD (2) shares the binary path with BYTE (4). INT1 is 10, and INT2 is 9. I need to confirm each constant's value before I rely on it. Since these are case labels, they must also be compile-time constants. The code that handles partly covered fields deliberately lists only CHAR, BYTE and NUM, and I leave those exact sets alone. The same goes for the padding switch, which handles only CHAR and NUM. There are cases I won't rename. FlatStructure has a truncated case block, and Parameter has one that calls decodeDecNumber and encodeDecNumber. I will check that their literals, if they have any, also have constants. If they don't, I leave them as they are rather than guess.

The same replacement has to happen in NestedStructure for both the type1_data switches and its flag clearing. It also has to happen in Parameter, including the STRING and XSTRING cases, and in TableParameter for both row decode and row encode. Comments that still mention "bit value 8" or "4 and 6" should probably be reworded so they don't contradict the named constants. Any other classes that switch on type codes need a look too.

Tests should pin down that the behaviour is unchanged. For each type code, getBytes and setBytes should call the same converter routine as before. The tail of the buffer should still get spaces for CHAR and zeros for NUM. A truncated CHAR, BYTE or NUM field should still be encoded from the bytes that are present, and a truncated DATE field should not. After setBytes, the NOT_INITIALIZED flag bit should be cleared and every other bit left as it was. A simple test that asserts each constant's numeric value would catch a wrong mapping.